Command codes for server requests are written as bare integers like 6, 3, 14 or 13 across the SDK's activities and controllers. That makes them hard to read and easy to get out of sync with the protocol definitions. Every call site, including FloatActivity's balance query, should reference the protocol's named command identifiers instead.

In FloatActivity, when the incoming extras contain "load", the activity starts LoginDoingActivity with a "cmd" extra of 6 and a "type" of 1. The literal 6 means the balance query, but nothing on the line says so. The same kind of magic number appears in DuolaController, ChargeActivity, the login and registration screens, CertificationActivity and ProtocolManager's response switch. The ZXSDK protocol classes already define CmdType with named ids, so I am using CmdType._idQueryBalance here rather than adding a separate local constant that could drift from the protocol.

The value passed in the intent stays numerically the same. This is probably only true if CmdType._idQueryBalance equals 6, so I need to check that, because LoginDoingActivity and ProtocolManager's switch dispatch on it. Every file that uses these codes needs the import and the swap together. A test should confirm that the "load" path still launches LoginDoingActivity with the balance-query cmd and type 1.